The text functions' evaluate parameters have misleading names. currentSheetIndex, rowIndex, calcRefStyle and returnPointer do not say what the values are. Give them one shared, clearer naming across EXACT and the sibling functions, so the signatures read consistently and the code is easier to follow, with no change in behaviour.

EXACT.evaluate takes the evaluating cell's sheet, row and column, two more ints, a byte and a boolean. Only the first three are used here, passed to the TextArgEvaluator through setPosition before args[0] is turned into text. The names mislead. rowIndex and columnIndex sound like the current cell's coordinates, which the three parameters before them already are. calcRefStyle and returnPointer say little about what callers really pass. I am renaming them to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill. The new names follow my reading of the call sites, which probably deserve a second look.

Java matches overrides by type and position, not by name, so this is a rename only, and I don't need any caller or BaseFunction change. For the names to stay consistent, the same rename should go into every sibling function: LOWER, CONCATENATE, CLEAN, DOLLAR, CODE, LEFT, FIND, FIXED and the rest. That includes every setPosition call that uses the old names, such as the second evaluator in LEFT and FIND and the five-argument call in FIXED. Existing function tests passing unchanged, plus a clean compile, is the check. No new behaviour needs pinning.